Calling hashCode on a PublicSnapshot throws a NullPointerException when siteContent or integrations is null, for example before those parts have loaded. Snapshots in that state should hash without failing, and equal snapshots should still produce equal hashes.

Right now hashCode calls this.siteContent.hashCode() and this.integrations.hashCode() directly. That means any snapshot with either field null throws as soon as it is hashed, whether it goes into a set, works as a map key, or is compared in a diff. These two fields can probably be absent legitimately. The other fields either call hashCode directly (guestComm, plans) or go through helper calls whose null handling isn't clear from here, so I'm leaving them alone. I'll treat a null siteContent or integrations as contributing 0 and keep the existing fold with multiplier 31 unchanged. That way hashes for fully populated snapshots stay exactly what they are now.

The comment asks that the field set stay in step with equals. I still need to confirm that equals compares these two fields in a null-tolerant way, probably via Objects.equals. If it doesn't, it needs the same treatment. A test should build snapshots with siteContent and/or integrations set to null and check three things: hashCode doesn't throw, two equal null-bearing snapshots hash equally, and a fully populated snapshot hashes the same as before.